Three match situations are not pinned down by the play tests, and in places they misbehave. When the user shoots from well outside, beyond 4096 units, a computer defender should jump at the shot, moving towards the middle between shooter and basket. When the computer lets the shot clock run out, team 0 should inbound and the hint should appear over its inbounder, mirroring the user's case. When the user's player intercepts a computer pass, that should settle the pass for the frame, with nothing else rolled afterwards. These decide possession, so each needs reliable behaviour and a regression test.

The shot-clock test only covers the user holding the ball: team 1 inbounds after the violation text appears. The reverse direction, where the computer's carrier runs the timer down, is untested. So is whether the hint icon follows possession back to the user. I'll add a second run to that test. It starts play with player index 2 holding the ball, sets GameState2.timer to 70, waits up to 20 frames for mode 2, checks inboundedBy(0), and then expects GameScreen2.hintIcon to become visible within 2 frames. If the hint stays hidden, the inbound path for team 0 probably never turns it on.

The interception case is the subtle one. With player 0 running at 8000 along axis 0 into a pass started by RaceController.startFollowing(2, 3, ...), one frame should leave GameEngine.selectedSlot at 0. My guess is that the pass handling keeps rolling for the remaining players after a catch, and a later roll can set RaceController.collisionDisabled again. So the test asserts collisionDisabled is false once the user holds the ball. The rolls are random, so the test retries up to 40 fresh setups until an interception happens, and it also fails if none does. The fix itself belongs in the pass-resolution code, which I still need to read before saying exactly where the loop should stop.

For the outside shot, player 0 stands 6000 from the basket and player 2 stands between them. The test presses key 53 to shoot and gives the defender 8 frames to reach script 56. When it does, its axis-0 acceleration must be negative, towards the midpoint. That guards the distance branch above 4096, which probably aims the jump wrongly or skips it today. This test also retries up to 40 times, because the jump is a chance event.